The feed ad view still points at the old helper package and old helper method names. Other ad views are moving to the consolidated utility package with its renamed methods. This view needs to move with them, or it stops compiling once the old helpers go. Its behaviour should stay the same.

TapFeedAdView imports ActivityUtils, AppSizeChecker and PackageUtils from the utils package. Before showing FloatingDialogFragment, it checks the host activity with ActivityUtils.isInvalid. When the app is installed, it opens it with PackageUtils.launchApp and logs "Feed广告 打开异常" on failure. The helpers are moving to the util package. The activity check becomes isUnavailable and the launch call becomes openApp. The banner views are already switching to openApp, dpToPx and the other new names. Only UrlUtils still comes from utils there, so the feed view has to follow or it will break.

The edit is a mechanical retarget: new imports plus the two renamed calls. The early returns, the dialog creation and the download branch stay as they are. AppSizeChecker's method is now isValid, so I still need to check whether this file calls isValidSize further down. A test should pin down that an unavailable activity shows no dialog and that a failed openApp only logs.